The episode cache refers to its id-keyed collection through an unclear type name, d_2, and single-letter methods (f, j, c, k). These do not read as the public androidx collection API, and the code is hard to follow and check. It should use LongSparseArray and its ordinary get, put, clear and remove calls. Caching behaviour must not change: add keeps an existing instance, find and findById hand back the shared instance, and invalidate empties the cache. The same cleanup is going on in the chapter extractor and the player notification code.

Today the cache is a static, untyped map from episode id to PodcastEpisode instance. add stores an episode only when no entry exists for its id. find returns the stored instance if there is one, and otherwise stores and returns the episode it was given. findById, which is synchronized, checks the map first, falls back to SugarRecord.findById, and caches the result when it is not null. invalidate empties the map and remove drops a single id. The logic is sound. The problem is naming: the field type and its calls use short names that say nothing about what they do.

I map each call by how it is used. The lookup that is compared with null is get. The store is put. The call in invalidate is clear, and the call in remove drops one key, so it is remove. I choose put rather than append on purpose. Episode ids arrive in any order, and append is only a shortcut when keys increase. The chapter extractor uses append because its offsets are added in time order, which is a different situation. I also keep the raw, non-generic type and the existing casts. Switching to a HashMap or adding type parameters would be a larger change than renaming. The chapter extractor is moving to LongSparseArray as well, so this keeps them consistent.

The keys are long ids from getId(), and findById passes a Long that is unboxed into get. That works the same way it does now. A test should confirm that add does not replace an existing instance and that find returns the same object for equal ids. It should also check that findById loads from the database only once, then serves the cached instance, and that invalidate and remove make later lookups miss.